The preferences component's accessors have single-letter names: o(), n(), q(), j(), l(), m() and p(). Every caller has to guess what each one returns, and in ConsentManager it is easy to confuse the app-private preferences file with the app's default preferences, which is where consent tools such as the TCF string live. I want these accessors to have descriptive names that say what they return or decide. Callers across the measurement code should then read clearly. Behaviour stays exactly as it is.

MeasurementPrefs currently exposes o() for its own SharedPreferences file and n() for the app's "<package>_preferences" file. It also has q() for the stored StorageConsent, j(source) to check whether a consent from that source may replace the stored one (via StorageConsent.h against "consent_source", default 100), and p() for the SparseArray of trigger times. l(now) is a session-timeout check and m(deferred) writes the deferred-collection flag. ConsentManager uses several of these. A() gates storing on j(), y() reads and writes "dma_consent_settings" through o(), H() reads "IABTCF_TCString" from n(), I() fills p(), and q() edits "measurement_enabled" through o(). The o()/n() pair is the real hazard. Both return SharedPreferences, so nothing stops a caller from reading a consent-tool key from the wrong file.

I'm doing a pure rename: sharedPreferences(), defaultSharedPreferences(), storageConsent(), canReplaceConsent(), isSessionTimedOut(), setDeferredCollection() and storedTriggerTimes(). The alternative would be adding well-named wrappers and leaving the old names in place. That keeps two spellings alive and doesn't remove the confusion, so I'd rather change every call site. The bodies, keys, defaults and the 1800000 ms threshold all stay the same. ConsentManager's own single-letter methods (A, y, H, I, q) are a separate cleanup and I'm leaving them alone here.

The other call sites need updating too. LongPref, StringPref and BooleanPref go through o(). MultiTaskRunnable uses q() and j(-10)/j(30). MeasurementHub.collectionState() reads "measurement_enabled" through o(). Any remaining uses of l() or m() still need a search. No behaviour changes, so the existing tests should pass as they are once they use the new names. A useful check is that H() still reads from the default preferences file and not from the measurement file.